The global stock detail screen no longer builds against its view model. The screen needs several things the view model does not provide: live prices over the pricing socket, the current price, the user's US-stock account for a given place in the app, accepting the PALN terms, corporate actions, adding a stock to one or several watchlists, the favourite status of the stock, the user's holdings, a margin-call flag and a loading shimmer for the price chart. The screen should compile again and show holdings, live prices and the margin-call popup correctly.

Today the view model fetches the overview, news, insights, description, technicals, position, the financial charts and signal status, and a few fixed-field helpers. The activity and its action classes expect more. They call updateSignalsStatus with the new SignalsStatusRequest fields (assetId, assetCategory, assetSymbol, assetName) and read the signals and watchlist use cases from outside. They also need socket pricing, user data, PALN KYC updates, corporate actions and watchlist add calls. getWatchlistStatus sets isWatchlistLoaded on the first emission and drops every value, so the favourite star never reflects the detail flow. The description response carries cfdLeverage.isMarginCall, but nothing exposes it. The position response carries quantities, but nothing splits them by stock type for display.

The cause is that the view model's surface fell behind the screen. Several observer names it refers to also don't line up with the observer classes the project probably defines now, for example the news, people-own, balance sheet, cash flow and income statement observers, and the user profile callback. I want them to match the classes that actually exist rather than keep the old names.

I'll add the missing members directly to the view model and route each through the use case that already owns the data. Corporate actions, PALN KYC and the current price go through globalStockHomeDataUseCase and its repository. The repository gains getGlobalStockCorporateAction and updatePalnKycStatus for this. User data goes through gssKycUseCase with its Params of location and stock id. Socket work goes through socketUseCase on the CURRENT_PRICING connection. I could have put the socket calls in the activity, but the view model already holds socketUseCase privately, and keeping it here keeps lifecycle handling in one place. signalsUseCase and watchlistUseCase become public because callers outside the class need them. The holdings become three LiveData values set inside the position observer. On CFD_LEVERAGE, the instant margin value takes quantity.value and the intraday value takes intradayQuantity. Every other type fills the PALN holding. The stockPosition wrapper is still emitted as before. marginCallState becomes a StateFlow set from the description, and graphShimmerState shows before a current-period price history request goes out.

There are edge cases. globalStockHomeDataUseCase is nullable, so corporate actions, KYC and current price must, like the existing fetches, send nothing when it is null. marginCallState uses an explicit comparison with true, so a missing cfdLeverage or a null flag gives false. quantity may be null, so the holding values are nullable Doubles. getWatchlistStatus still returns at once on a null id and still suspends for as long as the flow emits. Each emission now goes through a collector into favoriteWatchlistState. The technicals request has a nullable assetCategory, so I default it to an empty string. timeFrame is typed nullable, so I pass its string form. Insights takes an Int id, and the current price takes a Long.

Other pieces have to change with this. SignalsAlertAction and SignalsAlertDialogAction switch to updateSignalsStatus with the new request fields. The activity moves from AppGlobals coach-mark checks to sharedPreferenceHelper and to the renamed view helpers. BottomSheetNotificationsAction adopts the new PriceAlertHelper parameters. The new collector and job classes, and observers such as CorporateActionDataObserver, UserDataObserver, CurrentPriceObserver, ConnectSocketObserver and SocketDataSubscriber, need to exist and be checked for what they write into the view model.

A test should pin down the holding split: a leverage position fills only the two leverage values, and a PALN position fills only the PALN value. It should check that marginCallState is true only when isMarginCall is true, and that each emission of the watchlist detail flow reaches favoriteWatchlistState. It should check that getStockPriceHistoryForCurrentPeriod resets the shimmer to SHOW. Finally, with a null home data use case, corporate actions, KYC and current price should send no request.